In the teacher list, rows with no picture keep showing whatever photo the recycled row loaded before, or get overwritten later by that row's late-finishing load. Also, a teacher whose collect flag is null crashes the list. Rows should show the standard placeholder and never crash.

Right now getView in FunctionTeacherListAdapter calls imageLoader.displayImage only when the teacher has a photo URL. If the URL is empty it does nothing to holder.teacherlog. A recycled convertView therefore keeps the previous teacher's picture, and a load still running for that view can land on the wrong row afterwards. Calling displayImage with a null URI and the same options probably sets the empty-URI image and cancels the pending task tied to that view. Setting an image resource directly would be simpler, but I don't think that cancels a load already in flight. The same gap exists in the other list adapters, so they get the same else branch.

Separately, getIscollect().equals("1") throws when iscollect is null. Flipping it to "1".equals(...) keeps the rule the comment states: only the exact "1" shows star_1. The fragment's click handler has the same comparison and needs the same flip. Tests should pin down three cases: null iscollect renders star, an empty photo shows the placeholder on a recycled row, and a late load does not overwrite it.